The device-info helper class has several small methods padded with throwaway local variables that are assigned once and returned or passed on right away. This makes simple code harder to read. Tidy these spots, including the share-text-to-app helper's confusingly named parameter, with no change in behaviour for callers.

Several methods in AppInfo stash a value in a local only to return or use it on the next line. getPhoneDeviceType copies Build.MODEL into a local before returning it. The country lookup does the same with locale.getCountry(). The installed-package loop copies each packageName into a local before adding it to pName. shareTextToApp takes a parameter called type, then copies it into a final pkgname and copies shareText into a final shareText2. Those copies were probably made so an inner anonymous class could capture the values. Since Java 8, though, effectively final parameters can be captured directly, and neither parameter is reassigned anywhere.

So I inline the locals and rename the parameter from type to pkgname, which says what it is. The inner intent code then uses shareText directly. The rename is source-compatible for callers. I still need to confirm the project's Java level allows capturing effectively final variables, because without that the anonymous class won't compile. Behaviour, including the silent no-op when the package is missing, is unchanged. No new tests are needed beyond checking that it compiles.